The Manager test for extracting, analyzing, editing and sharing an app always installs Notes Lite from the Download/ folder in shared storage. On a real phone, installed apps live under /data/app, outside shared storage, app files and cache. The test should cover that case, so that extraction and the later steps are shown to work when the source APK lies in such a place.

Today startWithApps in ManagerTest installs both test apps through Ui.install. That helper copies each APK into the shared storage's Download/ and registers the package from that copy. So the sheet test only proves that "Extract APK" works when the installed app's source file lies somewhere the app can already reach easily. That is not how a phone lays things out. A path like data/app/com.test.notes/base.apk under the temp root is outside shared storage, app files and cache. It is a better check that extraction reads the source through a route that does not rely on the file being in Download/.

I'll give Ui.install an optional sourceDir; when it is given, the installed copy goes there instead of into Download/. startWithApps then takes an optional notesAt path and passes it on for Notes Lite only. Camera Max stays in Download/, and the other tests keep the default. I'll update the doc comments on both functions to describe the new parameter. The sheet test now starts with Notes Lite at that data/app path and still expects "Extracted to: Notes_Lite_v2.1_21.apk". That pins the extracted name and the rest of the flow, whatever the source location is.